The intro screen's activity has fallen out of step with the shared code it depends on. The page adapter, the colour helper and the pager's page-change hooks now live under different packages and APIs. The stored service-improvement consent and the analytics on/off switch are also reached differently, so the activity no longer builds. Its service fields should also follow the naming the registration overlay activity uses. The intro's listeners and sign-up steps must keep working unchanged. Swiping between intro pages still has to blend the background and system-bar colours, and analytics collection must still follow the user's consent.

Today the activity fills lateinit fields in onCreate, taking each service from the app component except errorHandler, which it constructs directly: deviceConfigurationProvider, userInteractor, errorHandler, analytic, billingRepository and obFlowInterruptionRepository. It builds the pager from an IntroPagerAdapter and colours it through the androidx ContextCompat aliased as ColorCompat. It attaches IntroPageChangeListener with addOnPageChangeListener. syncServiceImprovementConsent calls preferences.isServiceImprovementAccepted() and then analytics.setEnabled. Each of those references now points at something that has moved or changed shape. The adapter sits in the intro package, and ColorCompat comes from compat. The consent check is an extension property in appcontext, with setCollectionEnabled as its companion. IntroPageChangeListener no longer extends ViewPager.SimpleOnPageChangeListener but app.pager.PageChangeListener, so handing it to addOnPageChangeListener probably no longer type-checks. Registration has to go through the intro extension b on the pager instead.

For the fields, I rename the storage to match AnonymousRegistrationOverlayActivity: inviteService, registrationRepository, toolbarHelper, tracker, overlayService and modelStore. I could chase every reader of the old names across the listeners and sign-up steps and rename them too. That spreads the change into files whose logic has nothing to do with this. Instead I keep read-only getters under the old names that return the new fields. Readers compile untouched, and both activities expose the same surface. I add the same kind of aliases for the colour arrays. viewPagerColors and statusBarColors return pageColors and dotColors, because the rewritten page listener reads those names.

The pager also needs a second registration through the intro extension B. It takes a DelegatingHolder wrapping a CallbackAdapter built as CallbackAdapter(this, 27). What the 27 selects is unclear to me, and I still need to check CallbackAdapter to confirm it routes to the intended callback. I declare that listener as a property below currentPage, further down the class than onCreate. That is fine, because property initializers run in the constructor, long before onCreate, so it is already set when the pager uses it. I note this in a comment so nobody moves it into onCreate or makes it lateinit out of suspicion.

The risky part lives in the listener. Its onPageScrolled now takes positionOffset first and position second. I have to confirm that whatever dispatches through PageChangeListener uses that order. A swap would index the colour arrays with a float truncated elsewhere, or treat the page index as a blend fraction. The colour arrays still need one entry per page. On the last page, getOrElse falls back to the current page's own colour, so the blend degenerates to a solid colour there.

Consent handling keeps its contract. The method reads the stored flag and pushes it to the analytics collector, and callers still invoke it again after consent changes. Only the calls change, from a function call to a property read, and from setEnabled to setCollectionEnabled. I should check that setCollectionEnabled applies the flag the way setEnabled did and does not, for example, only act on true.

Tests should pin down a few things. Scrolling page 0 at offset 0.5 sets the pager background halfway between the first two page colours. The status and navigation bars receive the same blended value. Scrolling the last page leaves its colour unchanged. Each old-name getter returns the identical instance stored under the new name in both activities. Toggling the stored consent and calling syncServiceImprovementConsent switches analytics collection on and off accordingly.